Call sites across the app reach the application singleton through getInstance2() and fetch the user ID through getUserId2(). These names are unclear and hard to tell apart. They should use clear accessor names, getInstance() and getCurrentUserId(), so the session and user lookups read plainly and the same way everywhere.

In the campus notification detail screen, the back button calls MCRPStudentApplication.getInstance2().applyRightTransition(this). loadDetail passes getInstance2().getUserId2() and getSessionKey() to ApiClient.getMessageById. Other activities and fragments use the same pair. Some call getUserId2() statically on the class and others call it through the instance. The "2" suffix tells a reader nothing, and it hints that a non-suffixed variant might exist with different behaviour. Renaming to getInstance() and getCurrentUserId() makes the intent clear.

This is a rename only. The arguments, the order of calls and the callbacks stay exactly the same, and so does the choice in each file between static and instance access. The application class probably needs the matching renames. Any caller left on the old names will fail to compile, so I need to sweep every file, not just the ones I touch first. A clean build is the real check. A quick manual run of back navigation and the notification detail request should confirm it behaves as before.